The goods detail screen crashes for some products. When the detail response comes back with an empty SKU list, with no group-purchase participant list on a group-buy item, or with no images for the SKU dialog icon, the activity throws and the user is thrown out of the page. Clearing the quantity box in the SKU dialog and then pressing minus also crashes. Users should be able to open and use the page whatever shape the product data takes. Missing data should just fall back to sensible defaults: no default SKU, zero participants, and a placeholder image.

Right now the detail binding checks only that `data.getSkuList()` is non-null before reading element 0 to seed `ProductSKUId` and `skuSellPrice`. An empty list passes that check and `get(0)` throws. The comment there even says a non-null list needs at least one entry, so the code relies on the server rather than guarding. The group-purchase branch calls `data.getGroupPurchasePartakes().size()` directly when it sets `tvPin`. The very next statement null-checks the same list, so null clearly can happen. In the SKU dialog, `getImageList(...)` can come back empty, and `list.get(0)` fails before the icon ever loads. The minus button parses `ed_count` with `Integer.valueOf`, and that throws on an empty string.

I'll guard each of these in place. For the SKU list I add an emptiness check next to the null check. The defaults then stay unset until the user picks a combination in the dialog, which is already the intended path. I'll trim the comment to match. For the participant count I show 0 when the list is null, which matches the null handling below it. For the image I pass null to `ImageLoader.loadImage`. I'm relying on it to show the `banner_holder` placeholder it already receives, but I should confirm it accepts a null URL. For minus, an empty field falls back to the current `Num` before the `> 1` comparison. That way decrementing continues from the last known quantity, or the "at least one" toast appears. I'm not hardening non-numeric input here because the field is probably numeric-only, though the plus button and any text watcher on `ed_count` likely parse the same way and still need a look.

Tests should cover these cases: an empty SKU list leaves the defaults untouched without crashing, a null participant list shows zero, an empty image list shows the placeholder, and pressing minus on an empty field with `Num` at 1 shows the toast while a higher `Num` decrements.